In Fragment_Newest, two places hold a value in a local variable that is used only once: the offline message in showSnack and the tapped Image in the grid item's click handler. Tidy these up so the code reads more directly, with no change in behaviour.

Right now showSnack declares a String message, fills it with "Sorry! Not connected to internet" only inside the !isConnected branch, and passes it straight to Toast.makeText. The click handler in the adapter fetches images.get(position) into a final Image im, and its only use is building the "id" string from getQ_id(). Neither local adds meaning or avoids repeated work, so I'll inline both: the literal goes directly into the toast call, and the id uses images.get(position).getQ_id().

Behaviour should be identical. The toast still shows only when the device is offline. The bundle still carries "images", "position" and "id" in the same order. The lookup is still inside the existing try block, so a bad position fails the same way it did before. A manual check is enough here: toggle connectivity to confirm the toast appears, and tap an image to confirm the slideshow opens with the right id.